The on-resume icon animation uses the old cell-position call on the page layout, which is being replaced by a single position method. Its vertical placement also adds the row height, which probably does not match how the page views are actually offset. The animation should start exactly where the icons sit on the page.

AnimationOnResume asks pageLayout.getCellPosition for a slot's grid-relative point and converts it to frame coordinates. For four rows it takes the point between cells 5 and 6 and adds deviceProfile.rowHeight plus iconInset vertically. When preparing each icon it adds rowHeight to point.y. The page layout is moving to one method, positionOf, which also replaces computeSlot and getItemPosition elsewhere, so these calls must switch. Per DeviceProfile, layout positions are relative to the page grid, and the page views take pageOffsetY as their top padding. Adding rowHeight therefore probably shifts everything by the wrong amount. The right offset is pageOffsetY, the same value LauncherActivity applies when it sets padding on each PageGroup.

I keep the local names as they are. In the four-row branch, y holds an x value and x holds a y value, which is confusing but is used consistently. The five-row branch uses point.y with no page offset. Whether it needs one still needs a look. A test should check, for four and five rows, that each animated icon's starting point equals its page cell position plus pageOffsetY.